The LitePal-to-ORMLite data migrator no longer fits the table DAOs. For samples, tracks, track points, deploy records and devices, it collects converted rows into lists typed only as the generic base entity. The DAOs that receive these batches are being tied to their own concrete table types, so a list of the base type is no longer what they take. Each of these migration steps should build its batch with the table type that its DAO handles. Migration should keep working exactly as before: same rows picked, same sync flag set, same all-or-nothing handling of a batch.

Each of these migration functions follows the same pattern. It queries LitePal: samples by tenant, tracks, track points with sync 0, and deploy and device rows with tenant and sync 1. It returns true early when the list is null or empty. Otherwise it converts each row through EntityConverter with a non-null assertion, sets sync = 1 on the result, and adds it to a local list declared as MutableList<BaseEntity> or ArrayList<BaseEntity>. That list then goes to the matching DAO: SampleDao, TrackDao2, TrackPointDao, and probably similar DAOs for deploy and device. The comment in the sample step notes that a null from the converter throws. The surrounding catch turns that into false, so none of the batch is deleted.

The cause is the element type of those lists. The DAOs appear to be moving to a shared contract that is generic over a concrete BaseEntity subtype, with batch writes that take a List of that subtype. A List<BaseEntity> cannot stand in for a List<Sample>, because the generic types do not match in that direction. So these calls no longer fit once a DAO is typed for its own table. The converters already return the concrete types: Sample, TrackEntity2, TrackPoint, DeployTable and Device. Declaring each local list with that type is the direct fix.

I could instead cast the list at each call site, or loosen the DAO parameter to accept any BaseEntity. Both would hide a mismatch, such as a track point batch reaching the track DAO, that the compiler can now catch. So I prefer to narrow the list types and import the five table classes. The control flow does not change. The early returns, the sync = 1 assignment, the !! on converter results, and the catch that keeps a failed batch from being deleted all stay as they are. I still need to check the other steps in the same class, such as the camera recycle and offline map migrations, to see whether they pass base-typed lists too. I also need to confirm that each DAO's batch method really takes its concrete type.

A test should seed LitePal rows of each kind and run the migrator. It should then check three things: the rows show up in the ORMLite tables with sync set to 1, an empty source returns true, and a converter returning null makes the step return false while leaving the source rows in place.